The binding classes for the photo-editing screens (rotate, mosaic, doodle, decal, and probably others) expose their views through single-letter fields such as a, b, c, d. Activity code like PicRotateActivity then reads mDataBinding.a and mDataBinding.d, which says nothing about which view is meant. Mistakes are easy and review is hard. The fields should carry names that match the views they hold, so that call sites read clearly. Behaviour must stay the same.

In the rotate binding, the constructor already takes well-named parameters: imageViewTouch, ivPicRotateBack, ivRotateSave, myRotateView, sbRotate, tvPicRotate90, tvPicRotateHorizontal and tvPicRotateVertical. It then assigns them to fields a through h in order. The information is there, and the public fields just throw it away. The simplest fix is to name each field after the constructor parameter it receives. That keeps the constructor signature and the assignment order exactly as they are, so whatever builds this binding, probably a generated Impl class, still compiles against the same parameter list. The only thing that changes is the field names. I'm not touching other single-letter names, such as RotateImageView's a(...) or its field g, or ImageViewTouchBase.c. Renaming those belongs to a separate change.

Because the fields are public, every reader has to move with them. In PicRotateActivity, a becomes imageViewTouch, d becomes myRotateView, e becomes sbRotate, and the click listeners on b, c, f, g and h get the matching names. The mosaic, doodle and decal bindings and their activities need the same treatment, and I still need to search for any other code that reads these fields. Types stay fixed, and there is no logic to test. What matters is that the project compiles with no leftover letter references. A quick manual pass is also worth doing: rotate by 90°, flip horizontal and vertical, move the seek bar, and save. That checks each listener still lands on the right view.